The web view screen that shows the privacy policy or the terms of service no longer builds. Its navigation arguments come from the activity-level lazy arguments helper instead of the fragment one. It also still calls getter- and setter-style methods on the navigation fragment base class and the action bar helper, which now expose Kotlin properties. The screen should compile against those APIs and behave exactly as before: the same status bar colours, action bar icons and title, and back handling through the activity.

WebViewFragment imports androidx.navigation.navArgs. That is the extension for activities, so `by navArgs()` inside a Fragment does not resolve. The fragment variant lives in androidx.navigation.fragment, and that is the import I need. The rest of the file talks to collaborators through Java-style accessors. It calls getNavigationActivity() in onResume, onDetach and navigateBack, and setLeftIconRes, setMiddleIconRes, setTitleRes, setRightIconRes, setBackgroundColorAttrRes and setRightIconsColorRes on the action bar returned by actionBarManager.init. The sibling fragments are moving to navigationActivity and to assignments such as leftIconRes and rightIconsColorRes, so those APIs are probably Kotlin properties now. I will use the same property syntax here instead of keeping explicit getter wrappers that would only duplicate the properties.

Behaviour has to stay the same. onResume still sets the status bar to Backdrop_background and onDetach restores Screen_background. Both keep the safe call, because onDetach can run when the activity reference is already null. The action bar keeps the close icon on the left, the left-arrow icon in the middle and the right-arrow icon on the right, plus the Backdrop_background background and the webview text colour for the right icons. The title still depends on args.isPrivacy: privacy_label when it is true, terms_of_service_label otherwise. navigateBack still goes through the activity's onBackPressed instead of popping the back stack directly. The action bar setup stays inside `layout?.let`, so none of it runs before the binding exists.

The other fragments that use the wrong navArgs import or the old accessor names need the same treatment. Any remaining callers should still be checked. A test should pin down that isPrivacy=true shows the privacy title and false shows the terms title, and that the status bar colour switches between the two attributes on resume and detach.